MapResultConsumer imports MediaListFragment from app.screens, but the fragment is a nested class of ExtractActivity, and it calls a static parseHeadersInto bridge that the fragment does not provide. The consumer has to resolve against the nested fragment and call its real header-parsing method, or the header-parsing callback cannot compile.

Right now MapResultConsumer holds an owner fragment, a key and a JSONObject. When it accepts a result it casts the value to Map and passes all four to a static MediaListFragment.parseHeadersInto(owner, key, json, map). Two things are wrong with that. The import names a top-level app.screens.MediaListFragment, while the fragment is ExtractActivity.MediaListFragment. And the static bridge method does not match what the fragment exposes. The fragment has an instance method, parseHeadersInfo, which takes the key, the JSON and the map.

I'll point the import at ExtractActivity.MediaListFragment and call this.owner.parseHeadersInfo(key, json, (Map) obj) directly. I'll also fix the javadoc so it names the new method. Sibling callbacks such as LongResultConsumer, MapSaveRunnable and ClickForwarder get the same treatment. They drop static bridge methods that take the owner and call instance methods on the captured fragment instead. Keeping static forwarders would just keep names that no longer line up.

The behaviour should stay the same: a non-Map input still throws ClassCastException. A null owner would now fail at the call itself, before the fragment's code runs. A test should check that the captured key, the JSON and the given map reach parseHeadersInfo on the owner unchanged.